The licence test for the data scanner demo covers too little. When the SDK starts, the licence status is never written to the Android log, so a developer cannot see why scanning is refused. The tests also never show that the barcode detector actually decodes anything. What I want is twofold. Starting the app should log the licence status under the SDK initializer's tag. A test should confirm that, with the licence refused, the barcode detector returns nothing, while the decoding underneath it still finds a QR code in an NV21 camera frame inside the finder area and reports its text, its type and its points.

Right now `LicenceTest` gets the singleton component and starts the SDK provider. It then fetches the `SapManager` and loops over the app's licence key and a second key, asserting that no `ScanningFeature` is enabled. That is all it checks. The application installs `StubLogger` into `LoggerProvider`, so whatever the SDK initializer reports goes nowhere. A developer running the app cannot tell from logcat what the licence status is, and the test has nothing it can observe either.

I will switch the logger to `AndroidLogger` so the initializer's messages reach `android.util.Log`. Robolectric captures those through `ShadowLog`. The test can then check that some entry under the tag "GalleroSDKInitializer" has a message equal to `manager.licenseStatus().message`. I compare against the manager's own status message rather than a literal string, so the assertion follows whatever status the SDK reports. I still need to confirm that the initializer really logs under that tag and that `AndroidLogger` passes the tag through unchanged.

For the barcode side, I add a separate test that builds its own frame. ZXing's `QRCodeWriter` encodes "gallero 1234" into a 200 by 200 matrix. I copy that matrix into the luminance plane of a 640x480 NV21 buffer that is grey everywhere else, at x 300 and y 150. Dark modules become 0 and light ones become -1, which is 0xFF as a byte. The finder `Rect(280, 130, 520, 370)` surrounds the code with a 20-pixel margin, and rotation is 0. Calling `detect` on a freshly built `BarcodeScannerDetector` must return null, because that detector sits behind the licence refusal. That null is the app's unlicensed path and is the behaviour I want. To show that the decoding itself works, I call `scanNv21Area` on the detector's `scanner` with the same frame and finder. This probably requires `scanner` to be visible from the test, which I need to check.

The test should pin down five things. There is exactly one detected barcode. Its raw string is "gallero 1234". Its type name is QR_CODE. Its point list is not empty. Every point lies inside the finder rectangle. That last check catches points reported relative to the crop instead of the full frame. I also need to confirm that the code's quiet zone fits inside the finder. Beyond that, the test needs the new imports: `Rect`, `BarcodeScannerDetector`, `QRCodeWriter`, `assertNull`, `assertTrue` and `ShadowLog`.